The course player's control overlay no longer builds. It refers to its views by binding names that the layout's generated binding does not seem to provide: the seek bar, the current-time and total-time labels, the loading/page-state view, and the title text. The result is that the course player screen cannot be compiled or shown. The overlay needs to reach the views its layout actually defines, so that it shows progress, duration, buffering state and the lesson title during playback. Its behaviour should otherwise stay the same.

The overlay keeps a view binding in `mView` and uses it in several places. A runnable that ticks while the player is playing writes the current position into the seek bar's progress and formats it into the current-time label. Both `onTimelineChanged` and the media-item transition handler set the seek bar's max and the total-time label from the duration. `onPlaybackStateChanged` switches the page-state view to CONTENT on `STATE_READY` and to ING on `STATE_BUFFERING`. The network-failure branch of the error handler also forces CONTENT before it stops. `seekBarListener` attaches the change listener. The touch handler resets `mVideoGestureDetector` with the seek bar's progress. `setVideoTitle` writes the title label.

All of these go through `seekBar`, `currentTimeText`, `totalTimeText`, `pageState` and `titleText`. The generated binding for this control's layout probably names those views `videoSeekBar`, `videoCurrentTime`, `videoTotalTime`, `videoPageState` and `videoTitle`. That follows the `video…` prefix style that appears in the activity's `videoPlayerPv` and `videoPlayerBackIv`. I'll confirm it against the generated binding class before I touch anything. So the failure is a naming mismatch between the code and the layout, not a logic error.

I could rename the view ids in the layout back to the short names. I'd rather change the Kotlin references. The prefixed ids keep ids unique across layouts that get merged or included, which matters most for a generic name like `pageState`. The hosting activity is also moving toward prefixed names, for example `videoPlayerPageState`, and the price adapter is moving the same way with `coursePriceItem…`. Renaming the layout would put this file out of step with the rest of the work. The same class of mismatch is being fixed elsewhere in this pass. The activity now assigns `playerControl.playerControlEvent` as a property instead of calling a setter. It passes `::class.java` to the ViewModel provider. It also uses `setPlayList` on the new playlist manager. None of that requires anything more from this file, but I should check that `playerControlEvent` is a settable property here.

This is purely a rename, so the edge-case care is about completeness. Every access has to move, including the less obvious ones: the gesture detector's reset argument and the page-state call inside the network-error branch. If I miss one, the build still fails. Worse, if the binding happened to have a same-named field of another type, I'd get the wrong view. Behaviour must not drift. The progress tick still runs only while `isPlaying` is true. The A-B repeat check still reads the position on the same tick. The seek listener still ignores progress changes where `fromUser` is false, so the once-a-second update never seeks back. Durations are still truncated with `toInt()` before they go to the seek bar and the formatter.

I won't restructure anything else while I'm here. The `Log.e` in `onTimelineChanged` stays as it is, and so does the way the duration is read from `Timeline.Window`. Mixing cleanups into a compile fix would make it harder to review.

The first check is that the module compiles. After that I'd confirm by hand, or with an instrumented test if one is practical, the following. While playing, the seek bar advances and the current-time text updates. When an item loads or changes, the max and total-time text match the player's duration. Buffering shows the loading state and readiness returns to content. A network connection error returns to content and stops playback. `setVideoTitle` shows the given string. Dragging the seek bar still seeks, and a swipe gesture starts from the seek bar's current progress.